The graph screen and the floating speed overlay carry leftover noise: statements whose results are thrown away, variables assigned and then at once overwritten, and needless boxing and string round-trips. They make the chart setup and the speed formatting harder to read and to review. The wanted outcome is the same tidy logic with the dead statements gone. Charts, axis scaling, limit-line labels and the overlay speed text must look and behave exactly as they do now. This is a cleanup only, with no visible change.

In the chart code there are stray calls to toString() whose result is discarded, and they do nothing useful. On both right-axis setups I fetch yr from mChart.getAxisRight() and call setEnabled(true), then fetch the same axis again into yr, which is redundant. In the branches that scale the peak into MB/s, max_MB is set with Float.valueOf(max/1024f). The division already gives a float, so boxing it and then unboxing it on assignment adds nothing, and a plain max/1024f says the same thing.

I considered whether the second getAxisRight() could ever return a different object. It probably returns the same field each time, and the first reference is already used for setEnabled, so keeping one fetch is equivalent. The values for axisMax, axisMaxR and unit stay as they are in every branch, and the limit line still sits at the raw KB/s peak while using max_MB and unit for its label. I am dropping the toString() calls outright because nothing consumes their result. Rewriting them into something meaningful would be guessing at intent.

The overlay service needs the same kind of cleanup. rxtxTotalt is first assigned the receive bytes and then overwritten with receive plus transmit, so I collapse it into one initialisation. In showSpeed, speedString, speedString1 and mainChapterNum1 are nulled just before being reassigned. I need to check that speedString is set on every path before it is read. speedString1 is already a String, so wrapping it in String.valueOf is pointless. A test should check that showSpeed returns identical text for values below and above the 1024 and 1024*1024 thresholds, and that axis maxima and limit-line labels are unchanged across the max buckets.